The RxJava observers in HomeFragment are written as raw `Observer` types, and each `onNext` takes an `Object` that it casts by hand. The compiler therefore can't check what each stream delivers, and a mismatch only shows up as a ClassCastException at runtime. The observers should be properly typed so that mistakes fail at compile time.

In HomeFragment, `createTripCallback` is declared to return `Observer<TripListForUserResponseJson>` but builds a raw `new Observer()`. Its `onNext(Object)` casts to `TripListForUserResponseJson` before calling `onSuccess`. The permission request chain does the same: its `subscribe(new Observer())` casts each item to `Permission` before calling `onPermissionResult`. The raw types compile only with unchecked warnings, and they hide from the compiler any mismatch between the stream and its handler.

The fix is to parameterize each anonymous observer with the element type its declaration or stream already implies, and to give `onNext` that parameter type so the casts go away. The callee methods can stay as they are. I could suppress the warnings instead, but that keeps the runtime casts and the blind spot. The same pattern appears in SignActivity and WorkSpaceActivity and should be treated the same way. The remaining overrides, such as `onSubscribe`, `onError` and `onComplete`, probably don't depend on the type argument, but the other callbacks still need a check. No behaviour change is expected, so a successful compile without unchecked warnings is the main check.